The test nightPickedOnTheUnlockPageRecoloursItsTiles in ReaderActivityTest opens book "101" at chapter "3", but that chapter probably is not the one that lands on the unlock page with its list of tiles. The test should open a locked chapter so it really checks that picking Night there recolours the unlock tiles the same way reopening at night does.

Right now the test logs in as reader@mail.example and opens book "101" at chapter "3". It expects the unlock_list extra to be shown, taps reader_setting_mode in the WelvaNoFragment settings panel, and then compares the download_title text colour of the first tile with the colour seen when the book is reopened after theme_id is set to night_theme. All of this depends on the opened chapter being locked for this reader. I infer that in the test server's fixture data chapter "3" is probably not locked, or no longer is. The scenario needs a chapter that actually shows the unlock page, and chapter "4" probably is that one. I still need to check this against the fixture.

The smallest fix is to point both open calls at "4". The reference open and the subject open have to stay on the same chapter, or the comparison means nothing. I prefer this to changing the fixture, because other tests probably depend on chapter "3" as it is now. No other file needs to change. The test should pin down that the unlock list is present before the tap, and that the tile colour after picking Night matches the colour on reopening at night.